The area map screen opens the bundled www/index.html asset to build its page content, but the stream it opens is never closed. That leaks a resource on every map load. The asset stream should always be released after reading, even when the read fails.

Right now AreaMapActivity passes getAssets().open("www/index.html") straight into IOUtils.toString and chains the replaceAll calls onto the result. Nothing keeps a reference to the InputStream, so it is never closed. This happens on every load, and it also happens when toString throws partway through. Over repeated map loads that probably leaves open asset handles behind and triggers strict-mode leak warnings.

I'll open the stream in a try-with-resources block, read it into a local template string, and then run the existing placeholder substitutions for %@json@%, %@jsonGroup@%, %@img@% and the rest on that string without changing them. A finally block would also work, but try-with-resources is shorter and closes the stream on both the success and exception paths. The IOException handling around this code should still cover open and read failures, but I need to check that. I only need to add the java.io.InputStream import. A test should check that the stream is closed after reading and that the substituted content comes out the same as before.